Code that works with the live broadcast activity reaches the broadcast controller and its publisher in many different ways: direct field access, getSession(), getStreamPublisher(), getBroadcastView(), getPublisherHolder(), getStreamController(). This scattering is confusing and fragile. Callers should all go through one consistent accessor on the activity.

In StreamPublisher, two places handle a stalled or failed gift animation frame: when payload.onFrame returns false, and when more than 10000 ms have passed since controller.lastTimestamp. Both stop the sounds, cast host.primary to LiveVideoBroadcastActivity, read its broadcastController field directly to call finishFilter(true), and then advance LiveGiftAnimator. Reading the field directly ties this class to the activity's internal layout. Other callers meanwhile use their own getter chains to reach what is probably the same controller and publisher.

I am moving everything onto the single getController() accessor, and this file only needs broadcastController.finishFilter(true) replaced with getController().finishFilter(true) in both branches. The rest stays as it is, including the sounds, LiveGiftAnimator.operationNext and the exception handling. I still need to confirm that getController() returns the same instance the field held and never returns null where the field was set. Otherwise finishFilter would throw, and the surrounding catch would silently swallow it. A test should check that both the false-onFrame path and the timeout path still call finishFilter(true) on the activity's controller.